The class knowledge map fragment builds its message handler and its book-version callback from classes named ClassKnowledgeMapFragment$1 and ClassKnowledgeMapFragment$2. Those names are unclear, and nobody can tell from the fragment what they do. Two behaviours need to work and be readable where they live. Tapping a knowledge point on the map should open the single-point screen with the current class, book and chapter context. Loading the book's category tree should fill the catalogue and load the first chapter's map, or show a network error with a retry button.

The fragment creates its Handler from ClassKnowledgeMapFragment$1 and passes ClassKnowledgeMapFragment$2 as the callback to getBookVersionInfo in loadCategories. I can't read either behaviour from the fragment, and I need both to exist as named classes here. The fragment owns the fields these classes touch: chapterCode, sectionCode, unitCode, categories, categoryMap, outPrompt, outContentView, bookVersionText and catalogTreeView. So I'll write them as nested classes in the same file, where they can reach those fields directly.

For the handler I'll write a static nested Handler subclass that holds the fragment. It acts only on message.what == 1 and leaves every other message to the base class. The bundle keys don't match the field names. "anchorTopicId" fills chapterCode, "layerType" fills sectionCode and "code" fills unitCode. A missing key leaves the field null, so I'll add comments on that mapping. After filling the fields it calls SinglePointActivity.start with the context, schoolId, gradeCode, clazzId, subjectCode, chapterCode, sectionCode, bookCode, categoryType, nodeCode and stage. That means importing SinglePointActivity. I still need to check that its start signature takes those eleven arguments in that order.

The book-version callback implements BaseResponseHandler.CommonHandler. On failure it sets the outer prompt to NETWORKERROR and hides outContentView with visibility 8, which is GONE. It then shows the message with the network-error drawable and a "刷新" button. The retry listener calls loadCategories again. I'll make the listener its own small static class, so the chain from the button back to the fragment stays explicit.

On success the prompt is hidden first. A null or non-String result then does nothing more. Otherwise it parses "bookChapters", sets bookVersionText from "name" and stores "code" as courseCode. It then gives categories and categoryMap fresh collections before calling parseCategories on "books". The fresh collections matter on retry, because otherwise a second load would append to the previous tree. Once parseCategories has filled both, they go to catalogTreeView.setCategories. The map loads automatically only when categories.size() > 2. In that case the entry at index 2 supplies nodeCode and bookCode, categoryType becomes "chapter", and loadKnowledgeMap runs. Any parse exception is printed and swallowed, which leaves the prompt hidden with no content. I'm keeping that behaviour and not redesigning it.

I considered anonymous inner classes, since they would be shorter. Named static classes that hold a fragment field still make each role obvious when reading the fragment, and the handler's purpose shows in its name. They keep a strong reference to the fragment, so this doesn't change its lifecycle relationship to the handler. If that matters, it's a separate question.

Tests should cover these cases:
- A what == 1 message with all three keys starts SinglePointActivity with the mapped values.
- A message with another what starts nothing.
- A failure callback shows the error prompt, hides outContentView, and its button calls loadCategories.
- A success with three or more categories loads the map using the third entry.
- A success with two or fewer only fills the tree.
- Calling success twice doesn't duplicate categories.